In the quality ("huazhi") menu setup inside PlayerRecFormFramLayout, a local HuazhiAdapter variable is named with the `m` prefix that this class reserves for fields. Next to real fields such as mHuazhiInfoList and mProgramRBO, this makes it look like persistent state. Rename it to follow local naming so readers can tell scope at a glance. Behaviour must stay exactly the same.

The method builds a HuazhiAdapter from getContext(), mProgramRBO and two values from mBaseVideoManager. It then reads the adapter's huazhiInfoList, looks up the position of the saved quality index through HuazhiAdapter.getPositionByIndex, and falls back to 0 when that position is at or past getCount(). The adapter is held in a local called mHuazhiAdapter. In this class the `m` prefix marks fields: mHuazhiInfoList is assigned right next to it and really is one. So the local suggests it outlives the method or is shared, which it is not, and that makes the code harder to follow.

I will rename the local to huazhiAdapter and update every use in this block: the huazhiInfoList read, the getHuazhiInfoList() argument and the getCount() bound. The class might also declare a field named mHuazhiAdapter that this local currently shadows. I need to check that, because the rename would stop the shadowing, and any later use of that name in the method would then refer to the field. I don't expect other files to be affected. Since nothing functional changes, the main check is that the file compiles and that the quality menu shows the same items and the same default selection.